Renamed and actualized specifications do not print back in the syntax they are read in. The renamings after "by morphism" should each end with a semicolon, the way they are written in a specification file. When an operation is renamed to one with a different priority, that priority should appear in the printed renaming, so that reading the text back gives the same operation. A trailing ";; " comment should stay separated from the element before it by a single space. The goal is that printed specifications can be parsed again without changing their meaning.

Today `prep_renamedspec` and `prep_actualizedspec` put the whole morphism into an indented block as a single sub-object, `sub(s, 3, 0, s.morphism)` or `sub(s, 4, 0, s.morphism)`, so it prints in whatever form the morphism printer uses. That form is probably not what the parser expects after "rename … by morphism" or "actualize … by morphism", where each renaming is ended by a semicolon. `prep_opren` prints only the old and the new operation around "→". If the new operation's priority differs from the old one, reading the text back loses that difference.

For the morphism I want one shared helper that both specification printers call. It takes the object, the position of the morphism in it and the morphism. It keeps the newline and the two-space indented `Pblock`, but it builds the body from `m.symrenlist`, passing each renaming through `terminated`. Paths have to keep pointing into the morphism, as the old sub-object did. So I wrap the list in `Pcontext(List(i))` and address each renaming with `sub(m, List(0, j), 0, r)`. This assumes the renaming list is field 0 of the morphism, which I should confirm. Calling `terminated` on the list is simpler than giving the morphism printer a special case, since that printer probably has other callers that need its current form.

In `prep_opren` I compare the `prioint` of the new and old operations. I only print something when the new one is an `Op` and the priorities differ, and I append it after the new operation with `seq`. Priority 0 is a special case. `prioinfo` probably prints nothing for the default priority, so a renaming that lowers the priority to 0 would vanish from the text. I print " prio 0" explicitly there, and use `prioinfo(op)` for other values. If the new symbol is not an `Op`, or the priorities are equal, nothing is added, and the output stays as it is now.

`splitcomment` separates a block's trailing ";; " comment from its body. Up to now it hands back the last two parts, so the separator in front of the comment goes along with it unchanged. That separator may be a break rather than plain text. Once the comment moves, for example after a terminating semicolon, the comment's line could break in the wrong place. I keep the comment string, but I replace whatever came before it with a fixed `Pstring(" ")`.

A test should parse a small specification, print it and check the text. In it a renamed or actualized specification lists its renamings one per line, each ending in ";". An operation renamed to a different priority shows that priority, with "prio 0" when the new priority is zero. The printed text should parse back to the same specification.